The callout handler and its sibling element parsers still sit on the old SimpleElementParser base. They use its readAttributes hook, ParseContext and ParseException2. The rest of the parser is moving to a newer base class, so this handler needs to move too. Its behaviour must stay the same: it reads callout attributes into a NumberingFormat2 and notifies the listener when the start tag is read.

CalloutHandler extends SimpleElementParser and overrides readAttributes(localName, attrs, ParseContext). It calls super first, then copies each callout attribute as a raw string into the NumberingFormat2. An absent attribute leaves its field alone. The whole family of single-element readers is moving to ElementHandler3. On that base the start-tag hook is onStart, it takes an XmlParserBase context and throws ParseException3. A handler left on the old base would probably not fit alongside the migrated ones, so this one has to move with them. The smallest option is to change the superclass, the method name and the parameter and exception types, and keep the body as it is. A wrapper or adapter is not worth it, since every sibling handler is being switched the same way.

I keep the super.onStart call first so the base can still do its bookkeeping before I read attributes. I still need to check that XmlParserBase offers whatever context methods the body uses. I also need to check that nothing outside calls readAttributes on this handler directly. A test should feed a callout start tag with some attributes present and some missing. It should confirm the listener fires once with the raw strings, and that the missing attributes leave their fields untouched.